The packing helpers on TntBleCommUtils have opaque one-letter names (c(), b, h, m, j, l, f). Anyone reading packet code can't tell which integer width a call writes. Packet builders should read clearly, with the instance accessor and every write or convert helper named for what it does, and the bytes produced must stay the same.

In PacketHeader's head packing, TntBleCommUtils.c() fetches the shared instance. b(...) writes the head type as one byte and returns the next offset. After that, h(...) writes the payload length as two bytes for head type 1, and m(...) writes -1 as four bytes for head types 2 and 3. Those widths match the 3- and 5-byte buffers. The same pattern shows up elsewhere. j writes a three-byte total size, and l and f turn a value into a 1- or 4-byte array. So I'm renaming to getInstance, writeUInt8/16/24/32 and uint8ToBytes/uint32ToBytes instead of just adding comments, since comments would have to be repeated at every call site.

This is a pure rename, so every caller has to move in the same change: BasePacket2, PenCommandPacket, BleToggleCommand, TntBleWriteCommand, FileCrcUtils and probably others. tntGetFileCrc already has a readable name and keeps it. A test should pin down the exact bytes for head types 1, 2 and 3 and for an unexpected head type. It should also confirm that each write still returns the advanced offset.